The settings screen test expects more than the settings screen now promises. Its music test wants a tap on the music button to stop or start playback on the spot, and its sign-in test wants the sign-in and sign-out buttons to switch between enabled and disabled. The music button's job is now to flip the saved music choice, which the game follows from the next start. The sign-in test should only check that both buttons reach the game helper. The test should check just those outcomes, and its names should say so.

Right now the music test starts the first track with playMusicOne, taps "Music: On", and then checks four things: the label, music1 no longer playing, audio.musicEnabled being false, and the captureMusicOn preference. After a restart it taps back and also expects music1 to be playing. MusicToggleClickListener is going to call only settings.setMusicOn and relabel the button. It will no longer touch audio.musicEnabled or pause and resume the tracks. The playback checks have no behaviour left to test. What stays true is the label flip, the stored captureMusicOn value, and the choice carrying over after restart(). So I'll keep those and rename the test to musicButtonFlipsTheSavedChoiceThatTheGameFollowsFromTheNextStart.

The sign-in test uses a button(text) helper that finds customSignInButton or signOutButton by label and checks isEnabled after each tap. SettingsScreen is going to stop disabling customSignInButton when signed in and stop disabling signOutButton when signed out. Per its comment, only signInButton stays tied to the state. The helper's enablement checks would then fail without catching any real regression. I could point them at signInButton instead, but the test's purpose is that the taps reach the helper. So I'll keep the isSignedIn checks on getGameHelper() and rename the test to signOutAndSignInReachTheHelper.

With button() gone, the android.view.View import is unused and goes too. The sound test and the shared tap, shown, prefs and restart helpers stay as they are. What the tests should pin down: the saved music preference flips on each tap and survives a restart with the matching label, and the sign-out and sign-in taps change the helper's signed-in state in turn.